The room actions (send gift, silence a user, lift a silence) still call the HTTP engine through its old listener and dispatch names. The engine's API is being consolidated so that every service registers its response handler and sends its request the same way, with JSON POST as the single POST path. Room code needs to follow, so it compiles against the unified engine and keeps its current toast feedback on success and failure.

In this class, each of the three room methods builds a request, creates an engine from HttpEngineFactory, and attaches a lambda through setListener. On statusCode 200 the lambda shows a success toast. Otherwise it shows the message taken from the failure code. It then fires the request with execute(). The problem is that the engine API is scattered. Other services reach the same engine through execute, executeGet, executePost, post and submit, and through setListener. The engine is moving to a single listener setter, setRequestListener, plus explicit verb methods, get() and postJson(). Every caller has to move with it.

Here the change is mechanical. I rename the listener registration and replace execute() with postJson(). The room requests are POST-style actions, and the other services' generic execute/post/submit calls also map to postJson(). I keep registering the listener before dispatch, because the comment in the gift method relies on that ordering so that the response always has a handler. The toast texts and the 200-only success rule stay as they are. I'm not touching the response-checking code. Whether statusCode is still the right property on the response still needs a look, because some other callers are switching to code.

Beyond this file, every remaining engine user across the project has to be migrated. That includes the failure-message helper, which now takes the response as an argument, and getBody replacing getRawData. A test should pin down three things for each room method. It should check that a 200 response produces the matching success string (room_send_gift_ok, room_ban_ok or room_cancel_ban_ok). It should check that a non-200 response toasts the parsed failure message. It should also check that the request goes out as a JSON POST.